Our activities call the base class's title and content helpers by names that no longer match BaseActivity and BaseDelegate: setTitleText, setContentLayout, setLeftButton and an inherited isFastClick. The account settings screen should use the current helper names, along with the other screens, so everything builds and behaves the same.

Right now AccountSettingActivity sets its title with setTitleText("账号设置") in initView. In onCreate it inflates activity_account_setting through setContentLayout before it calls initView. The same old helpers show up across many screens. Kotlin activities call setTitleText and setContentLayout. Java activities call getBaseDelegate().setTitleText and setLeftButton. LogoutPhoneActivity also leans on an inherited isFastClick. I am moving every caller onto the names we standardize on: setTitle, setContentViewWithBase, setTitleLeft, and ClickThrottle.isFastClick. This leaves one vocabulary instead of two overlapping ones.

In this file the fix is just a rename. The layout id, the title string and the call order stay exactly as they are. initView still runs after the content view is set, so the bindView lookups for the phone and logout rows still find their views. One thing I still need to check: setTitle inside an Activity could resolve to Activity.setTitle(CharSequence) and not to the base's title-bar helper. I need to confirm BaseActivity really routes it to the custom title bar. For testing, the screen should open with "账号设置" in the title bar, and the binding-phone and logout rows should still navigate.